Several OQL inputs make the parser misbehave instead of giving a query or a reported syntax error. A query call with an alias in FROM throws a NullPointerException. Numbers too large for an int or a long in LIMIT, OFFSET, CAST lengths, ROUND or plain literals, and ROUND with a missing digit count, throw NumberFormatException out of the parser. "a OR b AND c" is read as a flat OR of three items, NOT on a bare boolean column does nothing, and negating a false boolean still gives false. Queries must parse with the usual meaning, and bad input must come back as ordinary parse errors.

The parse rules catch only RecognitionException. Every place that turns a NATURAL token into a number calls Integer.parseInt or Long.parseLong directly, in limitClause, offsetClause, literalExpr, the CAST length and scale, and roundExpr. An out-of-range value, or in ROUND the text of a token that error recovery put in for a missing NATURAL, makes those calls throw NumberFormatException. That exception passes every handler and reaches the caller. In fromElement a query call leaves the result null, and the alias is then set on it anyway. The join check builds its message with fromElement10.toString(), so a null element also fails there, before the intended DravivoRuntimeException.

For the numbers I will catch NumberFormatException around each parse and rethrow it as a FailedPredicateException, naming the rule and a short predicate text such as "NATURAL within the int range". That is a RecognitionException, so the catch blocks that already exist report it and recover as they do for any syntax error. This is better than wrapping it in a DravivoRuntimeException, which would still escape the parser. Clamping the value would be wrong too, because it hides a real mistake in the query. For the alias I only set it when the result is not null, which means a query call loses its alias. In the join message I use string concatenation, which prints "null" rather than throwing, so a query call in a join gets the same DravivoRuntimeException as a subquery.

andOrExpr fixes the operator of the clause at the first AND or OR and ignores every later operator. I want AND to bind tighter than OR. When an OR follows a clause that is an AND, the whole clause so far becomes the first item of a new OR clause. When an AND follows an OR clause, I take the OR clause's last item off, put it in a new AND clause, and put that AND clause back into the OR. I keep that AND clause in a local andClause so that more ANDs keep adding to it. Each OR resets it to null. This way "a OR b AND c OR d AND e" gives a OR (b AND c) OR (d AND e), and "a AND b OR c" gives (a AND b) OR c.

In notExpr a NOT in front of an operand that is not a WhereClauseItem, such as a bare boolean column, is dropped. I will turn that operand into an EQUAL WhereTerm against ValueBoolean.getInstanceTrue() first, so the usual deny flip then applies to it. Separately, the boolean inversion branch maps both true and false to false, and the else branch has to give true.

Where function arguments are joined, an argument whose text starts with "@" is kept as an expression only when it is a SelectColumn. I will narrow that check to SelectorLocation, so that only a location is kept and anything else stays text. SelectorLocation is probably a subtype of SelectColumn, but I still need to check that.

The other parser variants need the same fixes and the same FailedPredicateException import. Tests should check that "a OR b AND c OR d AND e" and "a AND b OR NOT Flag" render with the expected parentheses and NOT. A query call with an alias should parse without throwing. A literal past the long range, LIMIT 3000000000, and ROUND with an empty digit count should all return from oqlQuery without an exception while still reporting errors.